The shared colour-constants class in the util package is called `CC`, which says nothing about what it holds and is hard to find or search for. It should get a descriptive name, and every caller across the app should follow, so the codebase stays readable.

Right now `PureReceiveAdapter` imports `com.ixbezo.washsystem.util.CC` and colours the task-number `TextView` with `CC.se_hei`. Many other screens use the same class the same way, for text colours on edit texts, tab labels, spinners and footer rows. The problem is only the name: `CC` is opaque. I'm renaming the class to `AppColors` in the util package and leaving its members as they are. So `se_hei` and `btn_green_noraml` keep their spelling, and no colour value changes. I could also clean up the field names, but that would widen the change and mix a behaviour-neutral rename with something riskier.

Every reference has to move with the class. That means the import line plus each use in this adapter, `AdapterUtil`, `AdapterHelper`, `NewHomePage`, the plan fragments, `StorageFragmentNew`, `ContractQueryNew` and probably others. A leftover `CC` reference simply won't compile, so a clean build is the real check. Rendered colours should look identical afterwards.